The application singleton's accessor is changing from a `getInstance()` call to an `instance` property, probably as part of moving `CiticApplication` to idiomatic Kotlin. The base fragment and base activity still call `CiticApplication.getInstance()` for the mini audio player and activity tracking. They need to use the new accessor so the project keeps compiling and behaves as before.

Right now `showMiniAudioView` and `hideAudioPreView` in the base fragment read `miniPlayerRoot` into a local. When it is non-null, they call `CiticApplication.getInstance()` to show or hide the audio preview. The base activity does the same, and also calls it from `onCreate` and `onDestroy` to register and unregister itself. The singleton is being exposed as an `instance` property, probably in a companion object. Every call site has to switch to `CiticApplication.instance`.

I'm only changing how the singleton is reached. The null check on `miniPlayerRoot` and the methods called on the application stay exactly as they are. I could keep a `getInstance()` wrapper, perhaps with `@JvmStatic`, but if the Kotlin callers are the ones in question, reading the property directly is cleaner. Any Java callers still need a look, since the property may appear to Java under a different accessor. Before relying on the new property I also want to confirm it is initialized before any fragment or activity runs. No new test is needed beyond confirming it compiles and the mini player still shows and hides.